Screens that use data binding hand their base class a hardcoded integer, 271, as the view model's binding variable id. Any change to the layouts or variables can shift that generated id and silently break binding. The screens should reference the view model variable symbolically, so they stay correct across builds.

Right now ForgotPasswordFragment's bindingVariable getter returns the literal 271, and many other screens return the same number from getBindingVariable or bindingVariable. Those include UserProfileFragment, BookingActivity, LoginFragment, HouseRuleFragment, AmenitiesFragment and others. The number is meant to be the generated id of the viewModel variable in the layouts. The data binding compiler assigns these ids itself, so adding or renaming a variable anywhere can renumber them. When that happens the base class probably binds the view model to the wrong slot, or to nothing, without any compile error.

The fix is to use BR.viewModel from com.valritia.radicalstart.BR in every screen, with the import added next to the R import. I could instead put a shared constant in the base classes, but that just moves the magic number somewhere else. Referencing the generated field keeps the compiler in charge of the value. Each layout must still declare a variable named viewModel, or BR.viewModel will not bind anything there, so that needs a check. The same edit is needed in the screens not listed here. A useful test would inflate one of these screens and assert that its binding's view model is the one the screen created.